The calendar screens' empty, info and "add event" states are set up with argument names that no longer match what CommonInfoOrErrorView's setup and setupWithButtonType, and its ButtonInfo, expect. Other screens use names like icon, titleKey, subtitleKey, showTopShadow, buttonType, buttonInfo, labelKey and onClick. BaseCalendarFragment should call the view with those same names so the calendar states keep compiling and rendering the same icon, title, subtitle and button as before.

BaseCalendarFragment drives infoOrErrorView in two places. The no-action info state calls setup with showRetryButton, infoTypeIcon, titleStringKey and subtitleStringKey. The empty-calendar state, when withAddEventButton is true, calls setupWithButtonType with those names plus primaryButtonType and a ButtonInfo built with text and onClick. Otherwise it calls setup with a positional false and the same named arguments. Other callers of CommonInfoOrErrorView now pass showTopShadow, icon, titleKey, subtitleKey, buttonType and buttonInfo, with ButtonInfo taking labelKey and onClick. So the named arguments here probably no longer resolve and have to be renamed to match.

This is a rename only. The values stay the same: the BLACK button type, the "calendar_start_event_subtitle" and "calendar_add_event_title" keys, and the onClick pass-through. The leading boolean that used to be named showRetryButton becomes showTopShadow and stays false. In the else branch it is positional, so it keeps binding to whatever the first parameter is. That should be checked. I am not adding adapter overloads or default shims inside the view, because the other screens already moved to the new names and a single vocabulary is easier to read. Since mixing positional and named arguments depends on the parameter order, I'll confirm setup's first parameter is the shadow flag. A test, or at least a manual check, should confirm that both calendar states still show the expected icon, title and subtitle keys, and that the add-event button still calls the supplied onClick.